On the Bookmarks tab, tapping a marker or note should play that bookmark's recording from the bookmarked time. This breaks when a different recording is paused: the tap does not start the bookmarked recording at its position, and the paused one can resume instead. A user who pauses one recording and then jumps to a bookmark in another gets the wrong audio. Tapping a bookmark should always play the bookmark's own recording from the bookmark onward, whether or not something else is paused. The home screen tests should cover this case.

The seek path in PlaybackManager clamps the requested position to between zero and the total duration, then stores the target in pendingSeekFilePath and pendingSeekPositionMs so the next play can apply it. It does nothing about whatever the player already has loaded. If another recording is paused, the player still holds that file in a resumable state. My reading is that the play that follows probably sees a paused player and resumes it, and the pending seek for the other file never takes effect. That explains the report: the bookmark tap lands on the wrong recording, or on the right one at the wrong place.

The fix belongs in the seek itself. When the state's currentlyPlayingFilePath differs from the file being seeked, I call player.stop() before recording the pending seek. The next play then has nothing to resume and starts the requested file from the stored position. I could instead teach the play or toggle logic to compare the pending seek's file against the loaded one. But the seek is the one point that already knows both the target file and the current file, so putting the check there keeps it narrow. It also serves any other caller that seeks into a file that is not loaded, not only the bookmark tap.

The equality check decides the edge cases. A seek inside the file that is already loaded, paused or playing, does not stop anything, so scrubbing within the current recording behaves as before. When nothing is loaded, the path probably differs too and stop runs on an idle player. I still need to confirm that stopping an idle player is harmless there.

The test change is the larger part. The J11 test currently inserts recordings with placeholder paths under /tmp, nine-second durations, and bookmarks at 1,000 and 2,000 ms. Only the ordering gets checked, so those values never mattered. To hear what plays, each recording needs real audio. I write a tiny file into the activity's files directory for each one and register one second of constant 16-bit mono PCM at 48 kHz with ShadowMediaExtractor. The older recording gets level 1000 and the newer gets level 2000. Durations become 1,000 ms, the marker moves to 200 ms and the note to 500 ms, so both bookmarks fall inside that second.

To capture output I register a ShadowAudioTrack data listener that appends into a CopyOnWriteArrayList. I remove the listener in a finally block so it cannot leak into other tests. The steps are: start the older recording through the view model, wait until it plays, toggle it to pause, and wait until it stops. Bytes already on their way to the speaker can still arrive after the pause, so I poll until the collected size stops changing, then clear the list. Then I tap "New note".

The assertions must rule out the old behaviour exactly. From 500 ms to the end of a one-second file at 48 kHz is 24,000 samples, or 48,000 bytes. I wait until at least that many bytes have arrived and playback has ended. Then I require that every sample equals 2000 and that there are exactly 24,000 of them. A wrong resume of the older file would show level 1000, and a start from zero would show too many samples. I rename the test to say that the tap plays from the bookmark, and extend its comment to cover the paused case.